The click handler for recommended listings on the house detail page reports its analytics event through StatsAgent. Sibling listeners report theirs through DensityUtil2. This handler should report through DensityUtil2 as well, with the same event name, category and label, so every detail-page click event goes through one entry point.

Right now RecommendItemClickListener does two things on a click, subject to the condition around them. It calls trackEvent on ClientApplication's event manager with position + 853. Then it calls StatsAgent.onEvent with "house_detail_recommend_click", "房产详情页推荐" and the label "推荐房源" + (position + 1). RecommendClickListener, CommunityDetailClickListener, PriceListClickListener and ShareBannerClickListener are moving from StatsAgent to DensityUtil2, and so is ReadmeClickListener, which used EventTracker. If this listener stays on StatsAgent, the detail page reports through two different helpers.

The fix is to change the import and the single call to DensityUtil2.onEvent with the same four-argument form. I leave the event-manager call and the 1-based label alone, and the navigation that follows stays as it is. I still need to check that DensityUtil2 has an onEvent overload taking a context, an event name, a category and a label. A test should check that clicking position 0 sends "推荐房源1" under "house_detail_recommend_click", and that trackEvent still gets 853.